The shared list view holders (single-text, two-text, two-text-with-image, three-text-with-image) need to take a constructor argument so they can carry extra per-row context, such as a click target, for other screens. Club's list-row code builds these holders with their old no-argument form, so it fails to compile. Club's rows should compile again and look and behave exactly as they do now.

Club builds its row holders in several view-building paths. In each one it creates a ThreeTextImageHolder, TwoTextImageHolder, SingleTextHolder or TwoTextHolder, fills in the text views (and, for the image holders, the image view) found by id, and stores the holder with view.setTag. The holder classes now require a single constructor argument, so the no-argument calls no longer compile. I won't add a no-argument constructor back to each holder, because that would hide call sites that ought to choose a value on purpose. Club's rows do not use whatever the new argument provides, so passing null at each of the four creation points is the smallest edit that keeps the current behaviour.

The assignments to imageView, titleView, subtitleView, textView and valueView stay as they are. The holder constructors probably need a check to confirm they accept null without dereferencing it. Other model classes that create these holders will hit the same build error and need the same edit. A good check is that each Club row type inflates, binds its text and images, and reuses its tagged holder on recycle just as before.